Several activities, this one included, set up the window for edge-to-edge display and status-bar behaviour through small helper classes in separate packages. These indirections hide what the window actually does, and the same setup is repeated across screens. The screens should make the platform window calls themselves, with the same behaviour on API 30+ and older devices. That way the helper dependencies can go.

On API 30+ the activity calls StatusBarHelper.enableEdgeToEdge on the window, then passes the insets controller to InsetsControllerHelper.configureBehavior. In the later fullscreen path it passes the controller to StatusBarHelper.applyStatusBarStyle. Below 30 it sets flag 8192 on the decor view. I'll replace each helper call with direct calls. The window gets setDecorFitsSystemWindows(false), and the controller gets setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in both places. This matches the sibling activities I'm updating the same way. I'll drop the two helper imports. I'd rather not rewrite this around a shared base class now. A direct call per site is easy to read and keeps each screen independent.

The existing null check on getInsetsController stays, and the pre-30 branch is untouched. One thing to check: the comment above the API check talks about status-bar appearance and dark icons, but this site only sets bar behaviour. The Kotlin player sets APPEARANCE_LIGHT_STATUS_BARS instead, so I should confirm which one each screen needs. Once no callers remain, the helper classes can probably be deleted, but I need to search the project first. A device test on API 30+ should confirm that content draws behind the bars and that hidden bars reappear on swipe. Below 30 it should confirm the icon flag still applies.